The refund ticket detail screen calls AppsFlyerHelper analytics through `AppsFlyerHelper.INSTANCE`, which no longer matches how the helper is meant to be called from Java. The screen-visit, back-press and page-duration events should use the helper's static-style calls, so this activity builds and keeps logging the same events.

Today `logScreen`, `onBackPressed` and `onDestroy` in RefundTicketDetailActivity each reach the helper through `AppsFlyerHelper.INSTANCE`. Those calls log a user visit, a page-view back action and the stay duration from `getStayDurationOfPage()`. I assume the helper now exposes these methods so Java can call them directly on the class. Going through `INSTANCE` then either fails to compile or stands out against the rest of the codebase. That assumption still needs a look against the helper itself. The fix is to drop `.INSTANCE` and keep every argument string exactly as it is. This is smaller and safer than adding a wrapper.

The `ActiveTicketDetailActivity` sibling is changing alongside this. Other callers of `AppsFlyerHelper.INSTANCE` probably need the same update, so I'll search the project for them. The order of calls stays the same: the back-press and stay-duration events are logged before `super.onBackPressed()` or `super.onDestroy()` runs. A test should pin down that these three events still fire with the same names and the same duration value.